The legal-person registration test does not check how the register button looks before the form is complete. The button should show the page's own disabled background until all fields are filled. Pinning this down keeps a regression in the unfilled-state look from slipping through.

In registersALegalPersonAndIsSignedIn, the test taps login_companyRegister from the classic login screen to open LegalPersonRegisterActivity. It then fills edt_number_user, edt_number, edt_name and the other fields, and carries on to registration and sign-in. Nothing checks the state of register_btnRegister before any field is entered. The activity probably sets the button background itself when the form is incomplete, and no test covers that.

Right after the activity opens and before the first enter call, I'll assert that the button's background drawable was created from R.drawable.bg_login_btn_unable. I'll read that through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is enough, and it doesn't tie the test to pixel output. I still need to confirm that the activity sets the background from that resource id and not from a drawable built in code, or getCreatedFromResId won't match. No production code changes for this.